The class that throttles native ad loads and express shows carries the unclear name SdItalianRemoving. It also clashes with a callback method of the same name. Call sites in the results summary screen read poorly as a result. Rename the class to something that says what it does and update every reference, with no change in behaviour.

SummaryActivity asks for the result-screen native ad in two places. One is on every resume with a ListsBiggerIntersects_2 callback. The other is from inside the listener with a null callback, which returns early because the nativeAdShowing flag is already set. Both calls go through com.telsavio.handler.ListsBiggerIntersects.SdItalianRemoving.SoundMaskingCompared. That class throttles native loads and express shows, each with its own 500 ms window held in static fields. Its name tells a reader none of this. It also shares a name with the SdItalianRemoving() method on ListsBiggerIntersects_2, which is implemented in the anonymous callback right beside the call, so the two are easy to confuse.

I'm renaming the class to NativeAdLoader and moving it to a matching file. Its internal self-reference to tryLoadNativeAd and the Javadoc on ListsBiggerIntersects_2 need the new name too. The callback method keeps its name, because the interface contract isn't part of this. Renaming the class is the narrower fix for the clash. I'll leave SoundMaskingCompared and the static intervals alone. I still need to search the project for any other reference to the old class name, including reflection or keep rules. A test only needs to confirm that everything compiles and that the resume and callback paths still load the ad once.